The observers in MoveToWishListDialog's observeViewModel use meaningless lambda parameter names such as b, b2 and wishLists2. This makes it hard to tell what each LiveData emits. Give these parameters names that describe their values, and leave the behaviour unchanged.

Right now observeViewModel registers observers on getLoading, getWishLists, getOtherWishLists, getMoveSuccess and getErrorHandler. Three of the lambdas have opaque parameter names: b for the loading flag, wishLists2 for the filtered list, and b2 for the move result. wishLists2 is the worst of these because it sits right next to the wishLists parameter of the refresh observer. A reader can easily take the two for the same data, yet the comment says the adapter shows only otherWishLists. I'll rename them to loading, otherWishLists and moved so each name matches the LiveData it comes from.

The change is a pure rename inside each lambda, so the callbacks, the (List) cast and the LifecycleOwner casts all stay as they are. I could replace the lambdas with method references, but that would touch the casts and the overload resolution, and that is more than a rename needs. The wishLists and apiError names already make sense, so I'll leave them alone. No tests need to change because behaviour stays the same. A successful compile and the existing dialog behaviour are enough to confirm it.